Several classes copy `this`, a field or a constant into a local variable only to use it in a lambda or to return it. The copies add noise and hide what the code reads. The aim is code that is easier to read, with the same behaviour everywhere.

In `AdService.getAd`, the method copies `this.context` into a final local `ctx`. That local is then used inside the `Maybe.create` lambda, both to build the `AdLoader` and to read the portal host string. Java lambdas already capture the enclosing instance, so `context` can be used directly inside the lambda. The local adds nothing, and in this method it is read only inside the lambda. The same pattern appears in `AdPresenter` (`me`), `DebugActivity` (`activity`) and `TabView` (`view`). Related cleanups drop a temp that is only returned, in `StorefilterPresenter` and `BrochurestreamFragment`, and an alias of `CONTENT_OVERLAY_RATIO` in `OnboardingView`. I'll treat them all as one readability pass.

There is one edge case to consider. Reading `context` inside the lambda means reading the field when the emitter runs, not when `getAd` is called. That only matters if `context` can be reassigned, so I still need to check that it is effectively final. Otherwise behaviour is the same, and existing ad-loading tests should still pass unchanged. No new test is needed beyond confirming that the content URL is still built from `portal_host`.